Event import from ICS data has two timing problems. A date ending in "Z" is read as local device time instead of UTC, so events land at the wrong hour for anyone not on UTC. A reminder given as a negative millisecond offset produces a negative alarm duration. Both should give the correct start time and a positive reminder in minutes.

Today the date parser builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and no zone. Every value is therefore read in the device's default time zone, and a trailing Z is simply ignored, though in iCalendar it means UTC. The fix is to give the formatter the UTC time zone when the string ends with "Z" and leave floating times on the default zone. Adding an 'X' or quoted 'Z' to the pattern would break strings without the suffix, so a conditional time zone is simpler. Date-only values still fail to parse, and the comment should say so accurately. Tests should check that "20200101T120000Z" yields the same instant as 12:00 UTC whatever the default zone is, and that a value without Z still follows the default zone.

For reminders, the integer string is divided by ICalAlarm.MILLISECOND_MINUTE_CONVERTION_UNIT. A value such as "-900000" therefore gives -15. Taking the absolute value before dividing turns that into 15, which is probably the intended "minutes before" meaning. Values whose magnitude is under 60000 still become 0, and getTriggerDurationInMinutes then reads the unset trigger, so that behaviour is unchanged. A test should assert that "-900000" and "900000" both give 15.